Sending a feedback or log email sometimes uses stale credentials or server settings. For example, it keeps the account from an earlier send after the user changes it. When the message cannot be built, the code still goes on to attach files and send, even though failure has already been reported. Each send should use its current settings and should stop cleanly on failure.

SendEmail.run builds its mail session with Session.getDefaultInstance(pro, authenticator). That call hands back one session for the whole process. After the first call it ignores new properties, and it refuses or reuses an authenticator from an earlier send. So a second email with a different user name, password or server quietly goes out with the first one's settings, or fails. Session.getInstance builds a fresh session from this run's pro and EmailAuthenticator. Nothing in this class relies on the session being shared, so I'd rather create one per send than try to reset the default.

The second fault is in the catch for MessagingException. It already calls mHandler.sendEmptyMessage(0) to report failure, but then falls through to the attachment and send code with a half-built message. That can send a second, conflicting notice. Returning right after reporting fixes that. A test should check two sends with different credentials, and that a MessagingException produces exactly one failure message and no send attempt.